Our code reads and writes the app's default preferences (the consent flag, channel override, cached configs, apps list, teenager password, store-review switch) through an unclear helper from the image-loading library. That hides what store is used and ties settings to an unrelated dependency. These accesses should go straight to the platform's default shared preferences.

In BaseApplication, the channel getter and the consent check both call e.m(this), where e is imported from com.bumptech.glide. The name tells me nothing, and it makes our settings depend on Glide's internals. The same call shows up in BaseLaunchActivity, DebugOverlayCallbacks, FeatureSwitch, AppConfig, SettingsConfig, FetchAppsCoroutine, AgreementBasePage, DialogAction and the LaunchTestBase helper. I'm replacing it with PreferenceManager.getDefaultSharedPreferences(context) everywhere. It is the clear default store, and wrapping it in our own helper would only add another indirection. The rest of this file stays as it is. The channel still falls back to UMUtils.getChannelByXML when no stored value exists, and invoke() still runs only when READ_AND_AGREE is true, with false as the default.

The risk is that e.m might not return the default preferences file. If it doesn't, existing installs would lose their consent and cached configs, so I need to check that first. The other call sites that aren't in front of me also need the same swap. Tests should seed READ_AND_AGREE through the default preferences, as consentGivenEarlier does. They should confirm that full initialization runs only after consent and that a stored channel overrides the manifest one.